On the in-app live page, a NAVER member with no stored chat agreement taps the chat button and nothing happens. No agreement page appears and the comment input never opens, so such members cannot chat at all. The tap should open the agreement page in the page's modal web view. The comment input should stay hidden until that page reports the member's agreement through the web bridge, and then open. Other in-app taps that should open a page in the same modal, such as the group area and links in a notice's title, need the same fix.

Today the fragment wires its modals and snackbars through showModalsAndSnackBars. It hands that helper the live, notice, product, banner, event and alarm view models, and routes any data posted from the web back into liveViewModel.onReceiveDataFromWeb. The chat view model is not in that set, and neither are the shopping, user or group-live view models. A modal request the chat flow raises for the agreement page is therefore probably never observed. The tap on R.id.image_view_sixth_lottie_overlay goes nowhere. The existing login test even asserts that no ModalWebViewDialog shows after that tap, which fits the broken behaviour.

The fix is to pass liveChatViewModel, liveShoppingViewModel, liveUserViewModel and the CalreDexViewerGroupLiveViewModel from the host fragment into that same helper. I would rather do that than build a separate dialog path per view model. That way every modal opens the same ModalWebViewDialog, and web data reaches the page through the same callback that already exists. The agreement reply should come back through the existing bridge, CalreDexWebBridge.sendCalreDexData with an agreement payload. I still need to check that the path from onReceiveDataFromWeb reaches whatever makes the chat view model show the input.

There are edge cases to cover. On an external page, a NAVER member's agreement opens no chat, which is the AuthGuardedAction behaviour, so the test must drive the in-app page. It does that by calling CalreDex.changeBroadCast to the server's /lives/1 path and picking the resumed AlarmHostFragment whose viewerRequestInfo is not external. The login test has to change too. A modal now legitimately appears, so instead of forbidding any modal it should check that none of the loaded URLs starts with the NAVER login host, and that no dialogs show.

The new chat test should pin down three things. First, after the tap, the modal's CommonWebView has loaded exactly ViewerUrls.getAgreementUrl("1"). Second, the comment_input_text EditText is not shown at that point. Third, once the bridge receives {"agreement":{"isAgreement":true}}, the input becomes shown. Setting the server's account type to NAVER before startSignedIn gives the no-agreement NAVER member. Alongside it, a group test should check that a tap on the group area loads /groups/9 in the modal, and a notice test should check that a tap on a link in the notice title loads that link. Both of those cover the other view models that now feed the helper.